The touch-handle helper that decides whether a press hits the delete, rotate or zoom corner, or moves the box, is hard to read. Its parameters are named after buttons (last_btn_x, delete_btn_y and so on) even though they are really the box's left, top, right and bottom edges. A local variable is misspelled, and every branch builds an offset value that is never used. I want the code to say what it means, so the corner checks can be understood and maintained, without changing which handle any touch resolves to.

Both overloads of getPressedHandle take the touch point plus four floats describing the box. Reading the body, last_btn_x and last_btn_y are always used as the top-left corner, and delete_btn_x and delete_btn_y as the bottom-right. The top-right corner is built as (delete_btn_x, last_btn_y), and isWithinBounds tests x between last_btn_x and delete_btn_x and y between last_btn_y and delete_btn_y. Its own comment already says it assumes last_btn is top-left and delete_btn is bottom-right. The names describe button placement, not geometry, and that is the main reason the corner logic is hard to follow.

I rename the four parameters to left, top, right and bottom in both overloads and in isWithinBounds. I considered names like topLeftX and bottomRightY, but the edge names are shorter and match the comment in isWithinBounds and the usual rectangle layout. The rotated variant's line that sets _radius becomes Math.max(right/2, bottom/2). That is the same expression with new names, and the comment above it about using the bottom-right coordinates still fits. I also fix closetDistance to closestDistance everywhere, including the log lines, which already print the label "closestDistance".

Each branch that picks a handle allocates a PointF named offset2 and then drops it. The MOVE branch of the unrotated variant does the same with the box centre minus the touch. None of these values is returned or stored, so they are dead allocations on every touch. Deleting them changes nothing a caller can observe. I thought about keeping the offset and returning it so callers could use it for dragging, but that changes the method's contract, and nothing here needs it. In changePos, the x1 and y1 temporaries go away and the PointF is built straight from value[0] and value[1].

Order of evaluation has to stay exactly the same, because ties keep the earlier corner: the comparisons are strict less-than starting from Float.POSITIVE_INFINITY. Top-left stays DELETE, top-right stays ROTATE and bottom-right stays ZOOM, checked in that order. The rotated variant still sets _transform to degrees about the centre before mapping the corners, then resets it to -degrees before mapping the touch for the bounds test. Because changePos reads the shared static _transform, moving any of those calls would change the result, so I only rename arguments and leave the calls where they are. The fallback stays the same too: a handle is returned only if the closest distance is strictly below target_radius, then MOVE if the point is inside the bounds, otherwise null.

These methods keep their names and argument order and only the parameter names change, so Java callers need no edits. It is still worth a quick check that callers really pass left, top, right, bottom in that order, since the new names now promise that. If any caller passes reversed corners, isWithinBounds is false for every point, as its comment warns. That is existing behaviour and worth noting, but it is out of scope here.

A test should pin down that behaviour is unchanged. A touch near each corner of an unrotated box returns DELETE, ROTATE or ZOOM. A touch in the middle returns MOVE, and one outside returns null. A touch at exactly target_radius from a corner does not count as a hit. In the rotated variant, with a 90-degree rotation, a touch at a rotated corner resolves to that corner's handle. The rotated variant also writes to static fields, so tests that call it should not rely on state left behind by an earlier call.